When a view binding such as FragmentLocationFinderBinding's bind cannot find a required view, it passes the message to a crash-reporting helper and returns null. Callers then hit confusing failures later. Binding should fail right away with a clear error naming the missing view ID.

Today, bind works through a labelled missingId block. If a required child such as buttonShare, rvSaved or tvAddress is not found, it gets the resource name for the last ID it tried. It then hands "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, whose purpose is unclear from the name, and returns null. Any caller that assumes a non-null binding then fails somewhere unrelated, and the reason gets lost.

I am replacing the report-and-return-null path with a thrown NullPointerException that keeps the same message, and dropping the now unused import. That is how view binding normally reports a missing required view, and it stops callers from receiving a half-made result. The same edit goes into every sibling binding class, in several of them alongside the move from ViewBindings.a to findChildViewById. Any caller that checks bind for null probably needs a look, since it will now get an exception instead. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown with that view's resource name in the message.